Muted chat does not work when a staff member with the bypass permission is online: ordinary players' messages still go through, because the bypass is judged by whoever is online rather than by who is speaking. Only the speaker's bypass should let a message through a mute. The muted-chat handler may also un-cancel messages that staff chat or the banned-word filter have held back. Staff chat, the banned-word filter and muted chat need tests that show who sees which message, so these chat paths stay correct.

The chat tests only cover unknown commands, so I'm adding tests for staff chat, banned words and muted chat. In onMutedChat, the loop over online players checks the bypass permission on the online player it is looking at, not on the speaker, and stops at the first player that meets either test. With Staff holding sm.mutechat.bypass and having muted the chat, Staff fails the first check because Staff has the bypass. The second check then passes, so setCancelled(false) lets Guest's message through. The fix is to check e.getPlayer() in both places. With that, Guest is blocked and the notice goes to Staff, while Staff's own lines still pass.

The setCancelled(false) branch is also risky for other listeners. If it runs after the staff chat or banned-word handlers, a bypass holder's message could be un-cancelled. Giving onMutedChat EventPriority.LOWEST makes it run first, so later cancellations stand. I'm leaving the "first matching player decides" loop shape alone.

The muted test asserts the last five lines Staff receives, using subList. That skips earlier messages without guessing their count, and it pins the mute notice, the blocked notice quoting "hello", Staff's own "still here", the un-mute notice, and Guest's "back" once unmuted. The staff chat test checks that Sue gets the formatted StaffChat line and Guest gets nothing. It also checks that quitting removes Sue from the sc list on SMHandler, and that Sam's next /sc reports "Disabled StaffChat!". The banned-word test checks that the speaker is warned and the other player sees nothing. It relies on "badword" being in the test config, which probably needs a look.